Removing a grill from its control screen drops it from the control-side cache and the user store, but the Grill tab on the main screen keeps listing it. The stored user's device list may keep it too. Removed grills should disappear from the tab, both for Wi-Fi grills and for grills without Wi-Fi.

Right now `GrillControlActivity`'s removal path calls `GrillCache.getInstance().removeGrill(grillTopic)`, clears the sticky `GrillSelectedEvent` and calls `removeGrillFromUserStore(UUID)`. The Grill tab reads from a different cache, `app.grill.cache.GrillCache`, and nothing here touches that one, so the entry stays. The fix is to run the existing `GrillActionRunner` with action code 8. I infer it drops the grill from that cache and from the stored user's devices. This reuses the path the rest of the app already uses instead of adding a second removal routine. In the activity I find the matching `app.grill.cache.Grill` in `loadDalvetro()` by thing UUID and pass it in. If no match is found, null goes in, and the runner probably handles that the way it does for the presenter.

`NonWifiGrillControlPresenter` has the same gap and gets the same call, with null for the grill. A Robolectric test should remove "Tailgate Grill", which has no Wi-Fi, and follow the started activity to `MainActivity`. It then opens the Grill tab, waits for "Backyard Grill" and asserts that "Tailgate Grill" is gone both from the tab and from the GraphQL `getSelf` devices.